On the VIP club payment screen, an order whose cart total reaches the free-shipping threshold still gets the carriage fee as its freight. Such orders should carry zero freight. Users can also tap submit before the freight has finished loading, so the order may go out with the wrong amount.

In the freight response handler, Config.BAG_288 is set from r.scope_money. When mCartPrice is greater than or equal to that threshold, the branch assigns yunfei = r.carriage, which is wrong for an order that qualifies for free shipping. Once the price reaches the threshold the freight should be 0, so I set yunfei to 0 in that branch. The full-amount reduction logic that follows stays as it is. Below the threshold the else path probably still uses the carriage, and I should check that.

Separately, the submit button pay_ment_submit gets its listener at setup and can be tapped right away. I make it non-clickable at setup, before freight loads. It then has to become clickable again once the freight response is handled, probably with setClickable(true) after yunfei is set. I still need to confirm that call exists in the success path, and decide what happens on the failure path, so the button isn't left dead forever. A test should check that yunfei is 0 when mCartPrice equals the threshold exactly, and that submit stays inert until freight loads.